The view-binding classes look up their views through a project-local helper, app.view2.ViewFinder. Across files they call that lookup under several different method names (find, findViewOfType, findViewAsType, findRequiredViewAsType, and so on). This dialog's binding and its siblings should use ButterKnife's own Utils lookup calls. That makes the bindings consistent and stops them depending on the local helper for view lookup.

Right now SelvaNiaAwdListDialog_ViewBinding finds costView, winView and recyclerView with ViewFinder.findRequiredViewAsType. It gets the close view with ViewFinder.findRequiredView, keeps it in closeView and routes clicks through ClickGuard to onClickClose. The sibling bindings call ViewFinder under inconsistent names: PartyChooseSeatDialog uses find, PartyVideoChooseSeatDialog uses findViewOfType, and TickForeverListActivity uses findViewAsType and findView. That makes the local helper's semantics hard to follow. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView, and these bindings already implement butterknife.Unbinder. Moving to Utils is the natural fix, rather than tidying ViewFinder's naming.

In this file I swap the ViewFinder import for Utils and keep the same ids, description strings and view types. The ClickGuard import, the closeView bookkeeping and the click wiring are not touched. Other bindings need the same swap. SVipActivity also uses castView, and the renamed variants all map to findRequiredViewAsType or findRequiredView. One thing to check is whether the old variants such as find or findView tolerated a missing view, because the Utils calls are "required" lookups. It is also worth checking whether ViewFinder has any callers left. A test should inflate the dialog and confirm all three fields are non-null, and that a click on the close view reaches onClickClose.